The active-detail fragment calls the ConvenientBanner and EventBus libraries through short, unclear names: r, l, t on the banner, a_2 for the holder creator and click listener, and EventBus.f().o and .t. These do not match the libraries' documented API, so the fragment is hard to read and probably does not build against the published artifacts. The fragment should use the libraries' real public method and type names. Banner paging, click handling, auto-turning, the scroll-driven ShowActTop events and subscriber registration must all behave as they do today. The other banner screens need the same cleanup.

Today ActiveDetailFragment1 builds its banner with banner.r(...), passing an anonymous com.bigkoo.convenientbanner.c.a_2 whose a() returns a new ActiveBannerHolder(activeName, activeTheme). It chains .l(new a_2() { a(int position) }) for clicks and starts rotation with banner.t(4000). The scroll listener posts ShowActTop through EventBus.f().o(...): true once scrollY is at least twice the screen height, false otherwise. onCreate registers the fragment with EventBus.f().t(this). None of these names match the public API of ConvenientBanner or greenrobot EventBus. That API is setPages with a CBViewHolderCreator whose method is createHolder, setOnItemClickListener with OnItemClickListener.onItemClick, startTurning, and EventBus.getDefault() with post and register. The fix is to use those names.

I could add local shim classes named a_2 that forward to the real API. That would keep the unclear names alive and add indirection for no gain. Renaming in place is smaller and makes each call self-explanatory. The listener import changes from listener.a_2 to listener.OnItemClickListener. The holder creator stays fully qualified inline, as it is now, and becomes com.bigkoo.convenientbanner.holder.CBViewHolderCreator.

The behaviour to keep: the banner height stays screen width divided by 1.333, and the DepthPageTransformer stays. The click callback still ignores items without a link URL, and it ignores clicks when getActivity() is null. The rotation interval stays 4000. Here it is passed as an int where another adapter passes 4000L, and that should widen without trouble. The ShowActTop threshold and its true/false arguments do not change. Registration stays in onCreate. The matching unregister call elsewhere in the fragment probably uses the same unclear form and still needs a look.

ConstructRecyclerAdapter and SupplierChannelRecyclerAdapter use the same pattern, so they need the same renames, with n(...) becoming setPageIndicator. The new ProfessorLibraryActivity already imports CBViewHolderCreator and OnItemClickListener. A test should check four things: the banner shows one page per list entry, a click reports the correct position, auto-turning starts at the 4000 ms interval, and scrolling past twice the screen height posts ShowActTop(true, 0) to a registered subscriber.